The follow request in FollowActionListener, and the other Volley requests in the adapter code, pass the HTTP method as the bare integer 1. Readers cannot tell that this means POST without a comment or a look at Volley. The method should be spelled out by name so the intent is obvious, with no change in behaviour.

FollowActionListener hides the follow button and then builds a JsonObjectRequest to ApiUrls.FOLLOW_USER_URL with ResponseChecker and ErrorIgnoreListener. The method argument is the literal 1, which in Volley is POST. Nothing is broken; the problem is that the meaning is hidden. Elsewhere, comments such as "Method 1 is a POST" exist only to explain the number, which shows the literal confuses people. I'll use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. It has the same value, so the request the server sees is unchanged. I won't write a local constant, since Volley already provides a name every listener can share.

The same literal shows up in many listeners: the follow variants, favorite, like and delete-comment. I'll change each of them and drop the comments that only existed to explain the 1, keeping whatever else those comments say. There is no runtime difference to test. A build check is enough, along with a search that confirms no JsonObjectRequest or other Volley request still gets a raw integer method.